Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23 or 21. This web view activity does it in every place it sends a `bridgeCallback` result back to the page. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. I want every such check to read as the named platform release it guards. Behaviour on every device must stay exactly as it is today. The result should be easier to review and less error-prone when someone edits these checks later.

In this activity the same pattern repeats in several handlers. Each one builds a `callbackJson` with a `dataJson` payload and wraps it in a `bridgeCallback('...')` string. It then checks `Build.VERSION.SDK_INT >= 19` before calling `webView.evaluateJavascript` with a `ValueCallback<String>`. The handlers cover the show flag, the video play id, the token, WeChat-installed state, the user agent and a context-bearing result. The literal 19 is the KitKat API level, the release where `evaluateJavascript` first appears. Nothing in the code says so, though. The number carries meaning only for someone who already knows the mapping.

The problem is readability and safety rather than behaviour. Magic numbers hide intent and get past review when mistyped. They also recur in the comparisons that other parts of the project carry. This batch covers other files too. The Chinese comment in SafeDialog explaining that 19 means Android 4.4 shows the point well: the number needs a gloss to be understood.

I replace each literal with the matching `Build.VERSION_CODES` constant, so 19 becomes `KITKAT` here. The other files get the same treatment: `O`, `M`, `LOLLIPOP`, `JELLY_BEAN`, `JELLY_BEAN_MR1` and `HONEYCOMB`. Another route would be to pull the repeated callback block into a helper, which the duplication clearly invites. That is a broader refactor, though, and would mix behavioural risk into what should be a mechanical rename. Wrapping the check in a utility such as `isAtLeastKitKat()` adds a name that readers must look up. The platform constant is already self-describing, and lint understands it. So I keep each comparison in place and swap only the right-hand side.

For edge cases I have to preserve the operator and the bound exactly. `>=` stays `>=`, `<` stays `<`. The EmoticonPageView check uses `> 11`, and it must become `> HONEYCOMB`, not `>=`, or I would widen it to API 11. The constants are compile-time values equal to the numbers they replace, so the compiled branches are identical. The Kotlin file uses the same `Build.VERSION_CODES` names, and ChatActivity uses the fully qualified `android.os.Build` form, which I keep consistent with its surroundings. Comments that mention API numbers in prose, such as "API 19" or "API 17", stay true and can remain.

I should still grep the rest of the project for `SDK_INT` compared against integer literals, so no site is left half-converted. There is no new behaviour to test. The useful check is that each converted condition keeps its operator and resolves to the same number. In this file, the JavaScript callback must still be evaluated through `evaluateJavascript` on API 19 and above, and the existing else-path must still run below it. A lint run should confirm nothing now flags as an obsolete or mismatched SDK check.